In PatchCodeReader, the sort of the bar widths is written with a fully qualified java.util.Arrays name, while the other java.util types in the file come in through imports. This is inconsistent and noisy. The call should use a plain import instead, with decoding behavior left exactly as it is.

The pattern-check routine in PatchCodeReader collects four bar widths from runs into bars, ordered by direction. It clones that array into sorted and sorts the copy with java.util.Arrays.sort. It then rejects the candidate when sorted[2] * 2 < sorted[1] * 3 or when any space run is out of range relative to sorted[0] and sorted[3]. The file already imports java.util.ArrayList and java.util.HashMap, so the one inline qualified name stands out. This is a readability cleanup, not a bug fix.

I'll add an import for java.util.Arrays next to the existing java.util imports, kept in alphabetical order, and call Arrays.sort directly. Before doing that I should probably check that no class named Arrays in lorvitra.bars would be shadowed. The sort and comparison logic stays as it is, so existing decoding tests should pass unchanged, and no new test is needed.